When a rewarded-video load through the UPLTV path is refused or cannot start, nothing reports the failure. The caller never hears that the load did not start, so retry and fallback logic stalls. A failed start should be reported as a load failure, as it already is when the helper is missing.

Right now the load method in AdwardUPLTVUtil calls loadAdFailed() only when mRewardedVideoAdHelpr is null. When the helper exists, it logs the start event and calls AdsShareFactory.loadAd(...) with the AppLovinAdwardAd style. The boolean that call returns is ignored. If the factory declines to start the load, the util just waits. No ad arrives and no failure callback fires, so whatever depends on loadAdFailed() never runs.

The fix is to check that return value and call loadAdFailed() when it is false. That mirrors the existing null-helper branch, and the Admob util gets the same treatment by calling loadAdFailed() in its catch block. I'm keeping the failure handling inside the util rather than pushing it into AdsShareFactory. That's because the other ad utils share the factory, and each util owns its own failure path. I should check what a false return from loadAd means in the factory, so I don't report a failure twice or for a load that is simply already in progress. A test should pin down that a false return triggers exactly one loadAdFailed(), and that a true return triggers none.